The version-polling task's callbacks in MainAreaVersionTask are hard to read because of vague local names. `s` is the server reply, `s1` is the version string, `flag` says whether that version is already cached, and `area1` is the new cache entry. Anyone checking the caching logic has to work out these roles from context, and one comment even refers to "s1". Please give these locals and parameters names that say what they hold, and keep the comments in step with the new names. Behaviour must stay exactly the same: same logging, same address parsing, same early returns, and the same caching decision.

Today `onError` logs the error text it receives. `onSuccess` logs the reply and, when it is not null or empty, hands it to `MainActivity.parseAddressJson`. It then parses the reply as JSON and returns early if "version" or "addressVersion" is missing or null. Otherwise it scans every cached `Area` from `AreaCache` and, if none has a matching version, stores a new `Area` built from the version and the whole reply. The logic is fine; the trouble is the names. `s`, `s1`, `flag`, `area1` and `jsonexception` say nothing about their roles, and the comment "keyed by s1" ties the explanation to a meaningless name.

I am going with a pure rename: `errString` in `onError`, and in `onSuccess` `result`, `version`, `notCached`, `newArea` and `e`. I am not touching control flow. The loop keeps scanning after a match, which is probably harmless, but adding a break or changing it would be a separate decision, and the existing comment already describes that behaviour. I also reword the storage comment so it no longer names a variable. The parameter names in the overrides are local to this file, so no callers change. All the new names are fresh within their scopes: `version` does not clash with `jsonObject`, `arealist` or the loop variable `area`.

Since nothing observable changes, a test should pin down the existing behaviour. An empty or null reply does nothing beyond logging. A reply missing either version key causes no cache write. A reply whose version matches a cached `Area` causes no write. A reply with a new version adds exactly one `Area` carrying that version and the full reply text. Malformed JSON is caught without throwing, after address parsing has already been attempted.